CarDrawable ignores the alpha and colour filter that callers set on it. When a view fades it or tints it, the background, the main image and both icons still draw fully opaque and unfiltered. All four layers should honour the drawable's alpha and colour filter, so that it fades and tints like any other Drawable in animations, disabled states and themed screens.

Right now each draw helper (background, image, top icon, bottom icon) scales its source bitmap and hands it to canvas.drawBitmap with a null Paint. With no Paint, the drawable's own alpha and colour filter have nothing to apply to. Any value set through setAlpha or setColorFilter is effectively dropped, whatever those overrides currently do with it. The fix is to keep one Paint on the drawable and pass it to all four drawBitmap calls. setAlpha then updates that Paint's alpha, and setColorFilter sets its filter. I also need to look at getOpacity so it reports translucency once alpha drops below fully opaque.

I prefer one shared Paint over wrapping the whole draw in canvas.saveLayerAlpha. An offscreen layer on every frame costs more, and it only covers alpha, not colour filters. Since each layer is drawn with the same Paint, the layers that overlap get the alpha separately rather than as one flattened image. That is acceptable here.

The scaled bitmaps are still created on every draw, and empty bounds still fail in createScaledBitmap as the existing comment warns. I leave that behaviour alone. A test should set an alpha and a colour filter, draw onto a mock or recording Canvas, and check that every drawBitmap call receives a Paint carrying that alpha and filter rather than null.